The stage model still reads moment, astro, day and weather from MomentModel through Java-style getter calls, and it still sets the thunder play state by assigning a property. These classes now expose those members differently, so the file is out of step with them. It needs to match their current API so it compiles and keeps behaving the same.

YoStageModel reads moment state through momentModel.getMoment(), getAstro(), getDay() and getWeather(), while location is already read as the property momentModel.location. Inside the isPlay setter it assigns thunder.isPlay = value, right next to ticker.setPlay(value). MomentModel now exposes moment, astro, day and weather as Kotlin properties, so I'll read them that way. Thunder's play state now goes through a setPlay method, matching the ticker call beside it. Each accessor (astro, day, location, weather) stays a one-line delegation, and the isPlay setter still dispatches onPlayChange before it updates ticker and thunder.

This is part of a wider API alignment. SkyModel and MoonBox now call location.getSelectedInfo(), use sunMoonStateComputer, and call setColorTransform, so those places move together with this one. Anything else calling the old getters on MomentModel still needs a look. There is no new logic here. A test should check that toggling isPlay still reaches thunder, and that astro, day and weather return the same objects MomentModel holds.